Button textures come out with the wrong filtering. In Button's texture setup the min and mag filter parameters are applied before each texture is bound. So they land on whatever texture was bound before, and the last button texture is left with the default minification filter instead of GL_NEAREST. The same mistake appears in the other places that upload textures. Each of the normal, pressed and disabled button textures should end up with GL_NEAREST minification and GL_LINEAR magnification. That keeps the button images sharp and their setup correct.

Right now Button generates its texture names, then for each of the three textures calls glTexParameterf for MIN and MAG filter and only afterwards calls glBindTexture and texImage2D. Texture parameters in GL apply to the currently bound texture object. The first pair of calls therefore goes to whatever was bound before, probably texture 0 or some other object. Each later pair goes to the texture bound in the previous step. TEXTURE_DISABLED never gets its own parameters. Its minification stays at the GL default, which uses mipmaps, and since only level 0 is uploaded that texture is probably incomplete and may not sample at all.

The fix is to move each glBindTexture call ahead of its two glTexParameterf calls, so bind, set the parameters, then upload. That is the order TextureSet and CursorPad should use too, and both have the same inverted order, so I am fixing them the same way. I am leaving the structure of the block alone and not touching the filter values, just putting the bind first. I could set all the parameters after all the uploads in a loop, but that would mean rebinding each texture again for no benefit.

A test should pin down that every generated texture ends up with GL_NEAREST as its minification filter. To check that, I am adding a small GL10 proxy that records the min filter against whichever texture is bound when glTexParameterf is called. A helper returns the expected list of all-NEAREST values so Button, CursorPad and TextureSet can each be checked against it.